The pager adapter and the content fragment spell out fully qualified class names inline, such as android.support.v4.app.FragmentStatePagerAdapter and java.lang.String, where ordinary imports would do. This makes the signatures noisy and hard to read. Clean them up so they use short, imported names, with no change in behaviour.

PostPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter written out in full. Its constructor also takes an android.support.v4.app.FragmentManager spelled the same way. Fragment from that same package is already imported normally, so the long forms are inconsistent rather than needed. I'll import FragmentManager and FragmentStatePagerAdapter and use the simple names. The extends clause, the constructor parameter and the super(fm) call keep the same types, so the class behaves exactly as before.

The same clean-up belongs in ContentFragment's onPageStarted override. There java.lang.String needs no import at all. android.graphics.Bitmap gets an import next to the existing Color one. Before using a simple name I want to check that nothing else in either file is called String, Bitmap, FragmentManager or FragmentStatePagerAdapter. Otherwise the short name could silently resolve to a different type and break the override. A clean compile, with the pager and page loads unchanged, is the real check; no new test is needed.